The work player misbehaves in three ways. When a song is playing, its cover or placeholder shows whether or not the bound item is that song. SurfaceTextures from the video surface are left alive after the view is torn down. The frame-copy thread can keep running while its bitmap is recycled and swapped for a new size. Each item should show the right state, surfaces should be freed, and resizing should not crash.

In the binding logic, `currentItem` is taken from `service?.getCurrentItem()` and then compared against `service.getCurrentItem()?.mSong?.songId`, which is the same value. So whenever the current item is a type 1 item and the service is playing, the inner branch always runs. The comparison should be against the bound `item`'s song id, so that only the matching row shows its cover, or the placeholder `holder` when no cover drawable is loaded. Next, `onSurfaceTextureDestroyed` returns false, and the comment says this leaves releasing to the caller. Nothing in this file appears to release it, so the texture probably leaks. Returning true lets the TextureView release it. The VideoView class has the same listener, and it needs the same change to true.

The third problem is in the sizing path. When `videoView.isAvailable` is true and the dimensions are non-zero, it recycles `bitmap` and allocates a new RGB_565 one, but the copy thread may still be drawing into the old bitmap. I will call the existing `stopThread()` before the recycle rather than add locking around the bitmap. Presumably the thread gets restarted later in that path; that still needs checking. Tests should check that a non-current item does not show the cover while another song plays. They should also check that repeated size changes do not hit a recycled bitmap.